The download subsystem is being reworked so that each active download in `DownloadManager.tasks` is a download task object holding its configuration, instead of a worker. The cache cleanup code still assumes the old worker type. It has to keep skipping temp files that belong to in-progress downloads, or cleanup could delete files that are still being written.

During cleanup, the cache manager collects an ignore set. It does this by walking `DownloadManager.tasks.values()`, pulling each entry's `DownloadTask` config, and adding the absolute path of `FileUtils.getTempFile(key, cacheKey)` to `ignoreFiles`. Right now the loop types each value as `DownloadWorker` and calls `getTask()`. Once the map holds `app.download.task.DownloadTask` objects that expose `getConfig()`, this stops compiling. I'll type the loop as the new task class and call `getConfig()`. The entry is still skipped when it or its config is null.

There is a name clash. The config class `app.core.config.DownloadTask` is already imported. So I'll write the new download task type fully qualified and keep the short name for the config. I'm also dropping the `DownloadWorker` import, since nothing here uses it anymore. It is worth checking any other code that iterates `DownloadManager.tasks`. A test should register an active task in the map and confirm that its temp file survives a cleanup pass while unrelated cache files are removed.